The settings screen calls RxJava, the support library's ContextCompat and the MaterialDialog builder through short, unclear names (the rx.e_2 type and methods like a, d, g, c, Y, i). These probably don't match the public APIs of those libraries, so the screen is hard to read and likely won't build against them. It should use the libraries' documented calls instead. The cache-size display, cache clearing and the debug server-address dialog must behave exactly as they do now. The same cleanup is under way in the other screens that use these libraries.

Today the screen does three things through these unclear calls. When it loads, it disables the clear-cache entry and shows "计算中...". It then wraps the result of CacheManager.getWebViewCacheSize in an e_2 stream, sets the scheduler with d and a, and consumes the value in g. The label gets the size. If the text is exactly "0B", the entry turns grey via ContextCompat.c and stays disabled. Clearing the cache starts a stream from a null item and maps it through t, which calls clearWebViewCache and returns "缓存清除成功". That string is shown as a toast, and the entry ends up greyed out and disabled with the plain label. In debug builds, tapping the version opens a MaterialDialog built with a, b, d, c, Y, input and i.

The names carry no meaning, and the matching calls in the sibling screens (ActivityActionManage, ScanCodeActivity, ImagePagerActivity, CompetitionSubjectActivity) have the same problem. I'm mapping each call by its role in the chain. The source is Observable.just, d becomes subscribeOn(Schedulers.io()), a becomes observeOn(AndroidSchedulers.mainThread()), and g becomes subscribe. The operator t that turns the null item into a message is map, and ContextCompat.c is getColor. On the dialog, a is title, b is content, d is neutralText, c is onNeutral (its lambda removes "base_ip" and dismisses), Y is inputType, and i is show. Mapping the calls one to one, and not reshaping the chains into something new, keeps the change reviewable and the behaviour identical. The imports change from rx.e_2 to rx.Observable, and Schedulers is already imported.

Edge cases to keep intact. RxJava 1 accepts a null item in just, so the clear-cache chain can start from null as it does now. Because of subscribeOn, the map that does the clearing runs off the main thread, and because of observeOn the UI updates run on it. The size check must stay an exact string comparison with "0B", and only the zero case greys the label. I keep the literal 1 for inputType rather than switching to a constant, to avoid touching behaviour. One thing worth a separate look: just evaluates getWebViewCacheSize eagerly on the calling thread, so subscribeOn doesn't move that computation. Changing it would alter behaviour, so it isn't part of this cleanup.

Beyond this file, the same mapping applies wherever e_2, rx.e.c and rx.android.b.a_2 appear. In those files the Response accessor f and the ResponseBody accessor e become body() and bytes(), and other unclear calls (ViewPager.e, the zxing view methods, the DisplayImageOptions builder) get their documented names. I'll check that every one of them compiles against the declared library versions.

A test should pin down the user-visible states. Loading shows the computing text with the entry disabled. A size of "0B" leaves the entry disabled and grey. Any other size leaves it enabled with that size in the label. After clearing, the toast reads "缓存清除成功" and the entry is disabled, grey and shows the plain label. In a debug build, the neutral button removes "base_ip".